On the secondary button, calling setLoading(false) while it isn't loading resets the label to the text captured from android:text. Any label set in code since then is lost. Ending a loading state should restore the saved label, but a redundant "not loading" call should leave the current text alone.

The else branch of the loading setter always assigns savedButtonText to binding.button.text. savedButtonText only changes when loading starts; otherwise it holds the android:text value. So if a caller changes the label in code and later calls setLoading(false) without having started loading, the button goes back to the old text. The comment in initialize() says setLoading(false) is relied on to write the label back after resolveAttributes. That should no longer be needed, because the button probably already shows its android:text label at that point. I still need to confirm where resolveAttributes sets it.

The setter already tracks wasLoading, and that same flag guards the save step in the loading branch. I'll also use it to guard the restore: only write savedButtonText back when we were actually loading. The touch listener is still installed on every false call, so initialize() keeps its reason to call the setter. I'll rewrite the comments in initialize() and the savedButtonText doc so they no longer describe a restore during construction. The other NewHeadspaceSecondaryButton class with the same isLoading setter needs the identical guard.

Tests should check four things:
- after construction the label equals android:text;
- setting text and then calling setLoading(false) keeps the new text;
- a true-then-false cycle restores the pre-loading label;
- repeated true calls do not overwrite the saved label with the blank text.